The document fragment's onCancel transition borrows its open and close animations from the uCrop image-cropping library's resources. The screen transition should instead use standard animations that do not depend on that third-party library, so the document screen keeps working if uCrop changes or is removed.

Right now onCancel starts a transaction on getParentFragmentManager() and passes com.yalantis.ucrop.R.anim.fragment_open_enter and fragment_close_enter to setCustomAnimations for all four slots. Those IDs are probably only reachable because uCrop re-exports them, so the document screen has a hidden coupling to a cropping library it has nothing to do with. That is fragile: a uCrop upgrade or removal would break compilation here. AndroidX Fragment ships animators with the same names under androidx.fragment.R.animator, so I switch to those and keep the same enter/exit/popEnter/popExit ordering.

The resource type changes from anim to animator. setCustomAnimations accepts both kinds, so the transaction still works, though the visual curve may differ slightly. The code that follows, which lazily creates floatFragment and sets the presenter, stays as it is. Other call sites that still use the uCrop animation IDs need a look too. A test should confirm onCancel runs without resource errors and that floatFragment shows as before.